The validation-code screen closes after any server reply to a UserBean event, including an SMS-resend confirmation or a failed registration such as "already registered". It should stay open unless registration or binding succeeds, so the user can still read the error and retry. It also keeps its event-bus subscription after it is destroyed, and it should drop that subscription.

Right now `onEventMainThread(UserBean)` switches on the request type, shows a toast for each result, and then calls `finish()` unconditionally after the switch. The doc comment even admits that any reply, an SMS resend included, closes the screen. So a user who asks for a new code, or who hits errno 1112 (already registered) or some other error, is kicked out before they can enter a code or try again. The fix is to drop the trailing `finish()` and call it only in the success path (errno == 0) next to the register-success toast. The bind success branch farther down the switch probably needs the same call, and I still need to check it. I also need to update the doc comment.

Separately, `onDestroy` only removes the countdown callbacks. The activity is never taken off `EventBusFacade`, so a finished instance could still receive events. I'll unregister there, guarded by `isRegistered`. A test should confirm that a resend reply and an errno 1112 reply leave the activity open, while an errno 0 reply finishes it.